Interceptors such as the Scheduler's receive and post hooks have no fitting, non-deprecated type to implement in the actor code. They take non-null mail, suspend, and return true to stop a mail. They need such a type so they keep compiling and stay wired into the actor's interceptor chain.

Today AbsActor2 offers `Interceptor2` and a deprecated `Interceptor` that only extends it and points users to `chainInterceptor`. The Scheduler's interceptor overrides `interceptReceive(mailIn, actor: AbsActor2<MailIn, MailOut>): Boolean`, and it relies on a post hook with the same shape. Its logic depends on "true stops, false lets through": it holds mail from one of the `prevIds` until the set is complete, and it posts only the first output after entering RUNNING. Building that on the deprecated interface invites warnings and ties it to a type slated to go. So I am adding a small nested interface next to it with exactly these two suspend methods over non-null `MailIn` and `MailOut`.

I am not reshaping `Interceptor2`, because other implementers probably rely on it. Someone still needs to check that ActorBase actually runs these interceptors through its chain and honours the boolean. The Scheduler also has to move from `isDebug()` to `debug` and use `Graph.Node<*>`. A test should confirm that a receive returning true keeps the mail from the actor, and that a post returning true keeps the output back. It should also confirm that a Scheduler node with two previous ids starts only once both mails have arrived.